In TuWenJieShaoActivity, the storage-permission result handler compares grantResults against a bare 0. A comment has to explain that 0 means granted. The check should state its intent directly, so readers don't need the comment and the code stays clear as the project is tidied up.

Right now onRequestPermissionsResult handles only request code 1. It walks the permissions array, and for WRITE_EXTERNAL_STORAGE, guarded by i < grantResults.length, it sets ispermissionstorage to whether grantResults[i] == 0. Part of the comment above exists to decode that 0. Behaviour is correct, since PERMISSION_GRANTED is 0, but the literal hides the meaning. This matches the raw resource ids being swapped for R.id names in PersonalFragment's @OnClick.

I'll compare against PackageManager.PERMISSION_GRANTED and shorten the comment to keep only the note that request code 1 is handled alone. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one yet; I should check. Nothing else changes: the loop, the bounds guard, and the assignment on each match stay as they are. A test should confirm that a granted result sets ispermissionstorage true, a denied result (-1) sets it false, and other request codes leave it untouched.